The Robolectric tests repeat the same two helpers: draining the main looper, and reading the class name of the activity a screen just started. These are copied privately into several test classes or written out inline. They should live in one shared place so every test does these steps the same way and a future change to either is made only once.

Right now BeepTest calls shadowOf(Looper.getMainLooper()).idle() inline after sending the boot broadcast, and that is its only use of Looper. MainActivityTest and ScreensTest each carry their own private idle() and started(Activity). SettingsTest also writes out the looper and started-activity calls in full, and the App test helper writes out the looper call in full. The App helper class is already the shared home for alarmFor, fire, run and prefs, so it is the natural place for an idle() and a started(Activity). I am not adding a base test class, because these suites have no shared superclass, and static helpers on App match how they are already used.

In BeepTest, the boot test should call App.idle(), and the now-unused android.os.Looper import goes. The shadowOf static import probably stays for other uses there, but that needs a check. Behaviour must not change. The boot test should still find the AlarmsRepeatingAlarmService alarm armed and the "boot" pref at 1.